The view-binding inflaters, click listeners and similar callbacks guard their parameters with the Kotlin runtime's null check. The rest of the project already uses its own helper for this. The binding inflaters should do the same, so that null-parameter checks come from a single place in the codebase and not from a stray runtime dependency.

Right now RegisterDeviceBindingInflater's invoke casts its three arguments and then calls Intrinsics.checkNotNullParameter(layoutInflater, "p0") before inflating fragment_register_device unattached. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The sibling inflaters (ScanningQr, RegisterFinal, RegisterError, Home, About, ListFiles) have the same pattern. So do the settings picker listeners and DataStoreUpdateHandler, which check "this$0" and "msg". I'll switch all of them to the project helper H5.i.e. Its argument order is reversed: the name string comes first, then the value. I drop the Kotlin import and change nothing else in the method.

The swap is mechanical, but the order is easy to get wrong. Passing ("p0", layoutInflater) is correct, and reversing it would check the string instead of the inflater. The check still runs before inflate, so a null inflater fails there and not deeper down. A test should pass a null LayoutInflater and confirm it throws before anything is inflated. It should also confirm that the message names "p0" if H5.i.e puts the name in its message. I still need to look at what exception type H5.i.e throws.